The sign-in test class checks how the sign-in flow handles server errors in three separate tests. One covers login, OTP and mini-risk. Another covers signup, and a third covers terms and conditions. Each one wraps its steps in the same server-error setup. The signup and terms tests also skip the signed-in-user and login-status setup that the first test uses, so they run under different conditions. I want a single server-error test that walks every sign-in screen in the order a user meets them. That keeps the error coverage in one place and lets every screen share the same setup.

Right now `loginOtpAndMiniRiskShowAServerError` sets up a signed-in "Stock Cash" user and sets `LOGIN_STATUS` to "false". Inside `withServerError` it drives `OtpActivity` and the later screens. Two more tests, `signupShowsAServerError` and `termsShowAServerError`, each call `withServerError` on their own. Both start their activity with Robolectric, type or tick fields, click, and check toasts such as "Please Check your internet connection..!", "Please Check your internet connection..service!", "Internet Connection Failed.." and "Please try again..". Neither one calls `signedInUser` or touches the session first. So the signup and terms steps run without the session state the rest of the flow assumes, and the file repeats the server-error wrapper three times.

I'm going to move the signup and terms steps into the start of the existing lambda, before the OTP steps, and delete the two standalone tests. The combined test gets the name `signInScreensShowAServerError`, since it now covers more than login, OTP and mini-risk. I'm keeping the existing helpers (`type`, `click`, `toast`, `newMobile`) and leaving the `tokenRefreshStoresTheTokenThatLoginSends` test alone. Another option is to put the shared setup in a helper and keep three tests. That would still leave the screens checked apart from each other, though, and what I want is one ordered pass through the flow.

There are two edge cases. First, signup and terms now run after `signedInUser` and the login-status change, so I need to make sure their expected toasts still come up in that session state. Second, every toast check comes right after its action, and the order matters because a later activity might change the most recent toast. If `toast` only looks at the latest toast, each check has to come straight after the screen that causes it, and the merged order keeps that. Signup with a fresh mobile from `newMobile()` might touch state the OTP screen reads, and that still needs a look. The test should pin down the error message shown at each screen, in order, while one server-error setup is in force.